The messaging and deal adapters, their binders, and the user-type banner take Glide's RequestManager directly as their image loader. This ties every feed and list to one image library. They should accept the app's own image-request abstraction, so loading can be managed or swapped in one place.

FeedbackThreadAdapter takes a Glide RequestManager in its constructor. It passes that to its superclass along with a true flag, and also hands it to a FeedbackThreadBinder together with this.imageLoader. The same Glide type runs through AbstractThreadAdapter, ThreadListAdapter2, EventThreadListAdapter, DealThreadListAdapter, ActionFeedAdapter, PlaceholderFeedAdapter, GroupThreadAdapter, the deal binders, and UserTypeBanner.bindBanner. Each class imports com.bumptech.glide.RequestManager directly, so the library leaks into every one of these constructor signatures and into bindBanner.

I am switching the parameter type to app.image.request.ImageRequestManager and leaving the bodies alone. It has to go in one sweep, because these constructors chain into shared bases and binders. Changing only some of them would not compile. FeedbackThreadBinder's constructor and the superclass chain probably need the same type, and every call site that builds these adapters has to pass the new manager, so those still need a look.

UserTypeBanner keeps its Glide RequestOptions import. The new type therefore probably has to accept those options, or that code needs adapting. A test should confirm that the adapters construct cleanly and still load thumbnails through the new manager.